The adapter-delegate binder lambdas refer to their view holder through an opaque type, sf.a_2, and its cryptic members. This makes the code hard to read and maintain. They should use the AdapterDelegates DSL view-binding holder type and its readable accessors, with no change in behaviour.

EmptyBinder's invoke casts its argument to sf.a_2 only so it can pass the receiver to Intrinsics.checkNotNullParameter, and then returns Unit. The same holder type appears across the delegate code. Other call sites read the binding through a field u, the context through a field w, and register binders through a method also named u. It is unclear what sf.a_2 stands for. The class should be typed as the library's AdapterDelegateViewBindingViewHolder, which probably already backs the DSL at runtime, so the cast should still succeed.

In this file the only changes are the import and the cast target. The null check, the parameter name and the Unit return stay as they are. The sibling initializers need the same retyping, plus getBinding(), getContext() and bind(), and the ItemPropertyReference class literal has to move to the new type. A quick test should confirm that invoking EmptyBinder with a real holder returns Unit, and that a null argument still throws.